Reading a JSON array member through the generic list helper does not give back objects of the element type the caller expects. Gson cannot see T, so the elements come back as generic maps, and callers then fail when they use them as their own types. The helper should return properly typed elements.

Right now getListOrNull builds its Gson type with an anonymous TypeToken subclass over List<? extends T>. T is a type variable of the method, and Java erases it. Gson therefore sees only an unbound variable and deserializes each element as a generic map rather than the caller's class. The unchecked List<T> hides this until someone reads an element as T and gets a ClassCastException. No use of the TypeToken can recover T from inside the method. The caller has to supply it.

So I add a Class<T> elementType parameter and build the type with TypeToken.getParameterized(List.class, elementType). This needs no reified generics and suits Java callers. The null-when-missing behaviour stays as it is. Every call site needs a look, since each now has to pass the element class. A test should deserialize an array of some model class and assert that the elements are instances of that class and not maps. It should also confirm that a missing member still returns null.